The report dialog and the screens that open it use different types for picked media. HomeFragment and PostVideoActivity deliver the image picker's results as one type. ReportDialog's updateData expects a separate selected-item type. The dialog should accept the items the picker actually returns, so that attached screenshots show up and their URIs are sent with the report.

Today ReportDialog imports SelectedItem from media.picker.album.data.model. Both the Builder's updateData and the companion's updateData take a List<SelectedItem>. On submit, the selectedImages from the adapter are mapped through item.path before they go to viewModel.userReport. The callers in HomeFragment and PostVideoActivity are moving to Matisse.obtainItemResult(data), which yields List<Item>. The adapters and ReportViewModel.feedbackAdd are switching to com.zhihu.matisse.internal.entity.Item at the same time, so this dialog is left out of step. I could add a conversion from Item to SelectedItem. That keeps a second model around for no benefit, so I'm switching the signatures to Item instead.

Item has no path, only contentUri. The submit mapping therefore sends content URIs. I still need to check that userReport's parameter type and its upload code handle a URI rather than a file path string. The other behaviour stays the same. An empty list is still sent when there's no adapter. The companion still ignores data unless a dialog is showing. A test should check that picked items reach the adapter and that their content URIs are what gets submitted.